The audition tests open the audition list directly. A pupil instead reaches it from the home screen's homework board, through its audition homework row, and that path is never checked. Staged auditions have no coverage at all. That means the stage schedule, the ranking of a stage the pupil passed, enrolling in the next stage, and browsing its practice books and lessons. The wanted outcome is end-to-end checks of these flows, driven the way a pupil taps through them. Stage requests to the cross-match server must also reach a well-formed address.

Right now both tests in DubbingAuditionTest call DubbingRun.home() and then ignore the home screen. They build AuditionsListActivity with Robolectric.buildActivity(...).setup(). That proves the list renders, but nothing proves the homework board actually opens it. If the board's handling of the audition homework type broke, these tests would still pass. I want every test to arrive the way a pupil does. That means tapping rl_home_homework on HomeActivity, waiting for BlackBoardActivity's work_info_list to get an adapter, finding the row whose BlackBoradWork.homeworkType is "22", and clicking it. I'll put this in one helper so all three tests share it.

I'll find the row by scanning for the type rather than hard-coding a position. The board's row count is changing: HomeBoardTest is going from expecting 12 rows to 14, and it now maps "8" and "22" to their activities. A fixed index would break the next time the stub data grows. The loop has no explicit bound, so if the stub ever drops type 22 the helper fails with an index error. That is acceptable, because the failure still points straight at the missing row.

The bigger gap is staged auditions. The fourth entry in the stub's audition list is the staged match, and tapping its item_click should open ShuttleActivity. Its schedule sits in a RecyclerView, hls_listView, which should hold 4 stages. RecyclerView only has view holders for rows that are laid out. So before clicking button_click on a row, I scroll to it and idle briefly; otherwise findViewHolderForAdapterPosition can return null.

Stage 1 has ended, and the pupil scored 88 where 85 was needed to pass. The screen should say the pupil passed, using audition_end_in_pass. Its button opens CrunchiesListActivity, and that should request provinceMatchViewListV2. On the board, tv_levelNum should read "1", since 88 ranks above 80, and 张小明 should come before 李小红.

Stage 2 is open to those who passed stage 1. Tapping join should show the 报名成功 toast and reveal audition_look_score. That leads to ShuttleLessonActivity. Its pull-to-refresh list carries a header, so the first book is at position 1, not 0. The first book opens ShuttleBookActivity, which should list its lessons.

Walking this path exposes a real bug. ShuttleMockLessonActivity and PayLessonActivity build the cross-server URL as "http://" + crossServer + "webinterface/webcall.action", with no slash between host and path. Stages from matchStage 2 up would call a malformed address. I'll add the separator in both places. Other places that build URLs from crossServer probably need a look for the same pattern.

The stub server will also need the staged match, its four stages, and the score and ranking data. It also needs the enrol response and the practice books and lessons. That includes a book titled 人教版 英语三年级上册 and lessons such as Unit 1 Hello! and Unit 2 Colours. The homework board data needs the extra rows that HomeBoardTest's new count reflects.

The test should pin down several things. The board's type-22 row leads to the audition list. The schedule has four stages. A passed stage shows the pass message and a correctly ordered ranking with my place. Enrolling in the next stage succeeds and unlocks practice. The practice books and their lessons load.